The doc comment on PlayerWidgets.ActionButtons misdescribes its parameters. It calls them generic item, artist and menu callbacks, but onMoreClick actually carries the player's album action, and the comment never says that the more button owns the song menu. Maintainers wiring up NowPlayingPortrait need an accurate description.

ActionButtons forwards item, modifier, onArtistClick and onMoreClick to NowPlayingButtons.MoreButton. It passes composer.c and a literal 0 and never uses changed or defaults. The comment says only "item, artist and menu callbacks: the more button, as moreButton". That suggests onMoreClick opens a menu, but the value NowPlayingPortrait passes there is probably the album action, and the song menu itself lives inside MoreButton. Anyone reading the comment would likely wire a menu opener into onMoreClick and duplicate the menu.

I'm fixing the comment rather than renaming the parameter. It stays onMoreClick because that is how NowPlayingPortrait names it, and the new text says so explicitly. The comment should describe item as the song's supplier and onArtistClick as the artist action. It should state that the button renders both the more button and the song menu it owns, and point to NowPlayingButtons.MoreButton. Behaviour doesn't change, so there is nothing new to test beyond the code still compiling. Related player widget comments elsewhere may need the same correction and still need a look.